The image-loading code in BdAddImgAdapter calls Glide through single-letter names such as b, g, d and a. These are not Glide's public API, so the code is unreadable and likely breaks against the real library. It should use Glide's documented API, and the cell behaviour should stay as it is.

Right now onBindViewHolder resolves the local file path with PictureUtils.getFilePath. It then runs b.d(mcontext).a(path), applies a g options object carrying icon_mo through c(...) and a(...), and finishes with .a(holder.iv_tou). The comment says icon_mo is shown while loading and on error, so c maps to placeholder and the inner a maps to error. The outer calls map to with, load, apply and into. I'll rewrite the chain as Glide.with(...).load(path).apply(new RequestOptions().placeholder(icon_mo).error(icon_mo)).into(iv_tou) and replace the imports with Glide and RequestOptions. The cast to the options type can stay; it is harmless.

The other adapters and InformationActivity need the same translation, each with its own options. Those include RoundedCorners and CenterCrop transforms, and skipMemoryCache with DiskCacheStrategy.NONE for the avatar. A quick test should load a local image and a missing path, and check that icon_mo appears for the missing file.